The QR scanner view binding looks up its layout and child views through an `AppResources` class and a helper `R4.a_2.v`. What that helper does is unclear. This does not match how view bindings are normally written, and readers cannot check what the lookup does. The binding should refer to its layout and ids through the app's standard `R` class and use the usual view-binding child lookup. The sibling scanner and title-bar bindings and the scanner fragment should do the same, so all of them read like ordinary view bindings and are easier to maintain.

Today `inflate` takes the layout from `AppResources.layout.fragment_scan_qr_code`, builds the root with attach set to false, and adds it to the parent only when asked. `bind` then walks a labelled `missingId` block. For each of `btnClose`, `preview_view`, `txtTitle` and `viewfinder_view` it assigns `id` and calls `R4.a_2.v(id, rootView)`. It breaks out on the first null, so the error names the first missing view. The helper's name tells me nothing, and it takes the id before the view, which is the reverse of what I'd expect.

I'll switch the resource references to `us.zoom.videomeetings.R`. I'll replace the helper with `ViewBindings.findChildViewById(rootView, id)`, minding the swapped argument order. That is the standard lookup that generated bindings use. Keeping the helper and only renaming the resource class would leave the unclear part in place.

I'm assuming the helper does the same job as `findChildViewById`, probably a search among the root's descendants. That is worth a look. `findChildViewById` skips the root itself, which is fine here because none of the four views is the root. The title-bar binding already handles its root by casting `rootView` directly. The lookup order and the `break missingId` flow stay the same, so the first-missing-view reporting is unchanged.

The same swap is needed in the plain scanner binding, the multitask title-bar binding and the scanner fragment's `findViewById` calls. `CustomStatusBinding` also needs its `Y1.a_2` interface replaced with `ViewBinding`. Other files that still use `AppResources` need a look as well.

A test should inflate the layout and confirm that all four fields are non-null. It should also remove each view in turn and check that `bind` throws, naming the first missing id in order, starting with `btnClose`.